The pick-up code screen builds its QR image address from a hard-coded server host. It ignores the app's configured API base, so switching environments or servers leaves this screen loading from the wrong place. The QR image should come from the same configured server as every other request.

Right now PickCodeActivity builds the getOrderQRCode URL by gluing a literal host onto the query string, which carries timestamp, nonce and sign from sParams, plus orderId. It then hands that URL to Glide to load into codeImg. Every other network call probably goes through the shared Api class, so this screen silently drifts whenever the base address changes. The fix is to build the URL from Api.API_BASE_URL followed by "api/getOrderQRCode?..." and leave the query parameters exactly as they are.

I have to check that API_BASE_URL really ends with a slash. If it doesn't, the path joins badly and the image fails to load. I'll also add the import for Api. Nothing else in the file needs to change. A good test checks that the generated URL starts with the configured base and still contains all four parameters in the same order.